Two carousel problems need fixing. First, size caps are wrong. A size requested in dp is capped at 80% of the screen measured in pixels. When any size goes over that cap, it is used as raw pixels, so an oversized carousel comes out far too small. The cap should be 80% of the screen in dp, and the result should always be converted to px.

Second, in the multi-ad carousel, video pages do not start or pause as the user scrolls. A video page that scrolls off and back comes back without its player. Only the centred video should play.

In `setMaxHeightWidth`, `maxWidth` and `maxHeight` are 80% of the screen's pixel size. On a 1080 × 2400 screen that gives 864 × 1920. The requested `carouselWidth` and `carouselHeight`, and the first-element fallbacks, are dp values, so this compares dp against px. When both sizes are passed and one goes over its max, `isClamped` is true. The capped numbers then skip `ViewUtils.dpToPx` and go straight into `LayoutResult` as if they were pixels. A 1000 × 200 request keeps a 200 px height, while a 300 × 200 request gets 600 px at density 3. So the bigger request renders smaller, which is backwards.

The fix for sizing is to put the cap in dp by dividing the 80% pixel size by the display density. The capped dp values then always go through `dpToPx`. I thought about keeping the px maximum and converting before comparing, as the base ad view's layout helper now does. But the carousel caps each value on its own before converting, so a dp maximum is the simpler fit. With this, `isClamped` no longer decides the units. The comments on `LayoutResult` and on the recycler's layout params that say "px unless clamped" should be changed to plain px. The doc example becomes 288 × 640 at density 3. Since the cards are sized one by one in `onBindViewHolder`, I probably need to check that they use the same capped dp width.

The video problem has two causes. `playCurrentVideo` and `pauseCurrentPlayingVideo` only look for `CarouselAdapter.VideoViewHolder`. A `MultiAdAdapter.VideoViewHolder` at the current index is silently skipped, so multi-ad videos never take part in play-one-at-a-time. I'll add one small lookup that maps either holder type to its `PlayerView`, or to null for anything else, and use it in both places. The deferred start then has to post on `holder.itemView` instead of the carousel-only `frame`. A missing holder, for example index -1 or a card no longer laid out, should still do nothing.

The second cause is the attach-state listener in the video bind path. It calls `safeStopAndReleasePlayer` as soon as the `PlayerView` leaves the window. RecyclerView can detach a view into its cache and reattach it without calling `onBindViewHolder` again, so the card comes back with a released player. Releasing there is too early. Pausing on detach is enough, and releasing stays with `onViewRecycled`. I need to confirm that this adapter's `onViewRecycled` actually releases, and that `videoLoader.pause` does what I expect. Otherwise the change could leak players.

There are edge cases. The release path only finds players that are tracked, and the video loader only starts tracking a player after loading succeeds. If a view is recycled mid-load, the player may never be released, so the loader probably needs to track it from the start. Also, each bind adds a new listener to a new `PlayerView`, so a holder that gets reused should not pile up listeners on the same view. That is still worth a look.

For tests, one should run on a known screen, such as 400 × 600 dp at density 2. A 600-dp-wide card inside a 1000 × 100 carousel should come out 640 px wide, which is 320 dp, with a recycler height of 200 px. That proves both the dp cap and the conversion. A second test should load a multi-ad carousel of three videos. It should check that the first plays, that after a scroll only the second plays, and that scrolling back leaves the first page with a working player.